The Retrofit interfaces declare their reactive return types through several wrapper names, such as RequestObservable and other unclear aliases, instead of RxJava's own types. Callers get inconsistent types that are hard to follow. I want every endpoint, starting with RoomApi.getRalrirelFriends, to return the standard RxJava Observable.

RoomApi.getRalrirelFriends currently returns RequestObservable<ResponseBaseBean<ArrayList<RalrirelFriendBean>>>, imported from app.request. Other API interfaces and observers use their own wrappers for the same concept, for example i_2, n_2, b_2, RxObserver and RxDisposable. The same friends endpoint ends up typed differently depending on the interface. That makes it hard to tell whether these types are interchangeable, and it makes mixing sources awkward, for example zipping them. I prefer standardizing on io.reactivex.Observable over choosing one wrapper as canonical, because the call sites already use subscribeOn, observeOn and zip, which are plain Rx operators.

The RoomApi edit itself is small: swap the import and the return type. Callers must move too. PublicLiveMemberDialog subscribes with an observer that implements a wrapper interface, so that observer has to become an io.reactivex.Observer taking a Disposable. The main-thread scheduler import should also switch to AndroidSchedulers. A compile of every module that calls getRalrirelFriends is the key check. A test should confirm that the friends list still reaches the callback on the main thread.